TopNavigationBarModel imports Material3 types under confusing aliases: the colors type is called Y3_2 and the scroll behavior type is called ScrollBehavior. Anyone reading or using the model can't tell what type it expects. Use the real Material3 type names so the public signature is self-explanatory.

Right now the file imports androidx.compose.material3.TopAppBarColors as Y3_2 and TopAppBarScrollBehavior as ScrollBehavior. TopNavigationBarModel then declares colors as Y3_2 and scrollBehavior as ScrollBehavior?. The name Y3_2 means nothing to a reader, and ScrollBehavior hides that this is Material3's top-bar type. Neither alias adds anything, because no other imported name clashes with the originals here. I'll import both types plainly and use TopAppBarColors and TopAppBarScrollBehavior directly in the model.

Kotlin import aliases are local to the file, so the model's actual parameter types stay the same. Call sites compile as before, and the defaults (null title, null scrollBehavior, null navigationAction, empty actions) are untouched. Other files may use the same aliases, so they probably need the same treatment; I still need to check that. No behavioural test is needed. The code compiling is the real check.